When I reset a forgotten trade password, the new-password screen has a second "repeat password" box, but it is ignored. Whatever I type there, the reset goes to the server with only the first entry. A typo in the first box silently becomes my new trade password. In the normal set-password flow the two boxes are compared. The reset flow should do the same: refuse mismatched entries with the same "两次输入的密码不一致" message, send nothing to the server, and go ahead once both entries match.

Right now the sure button in PayOkPwdActivity branches on whether a phone came in through the intent. In the forgot-password path it calls setForgetPwd(phone, code, pwd), and the repeat field is never read. Only the other branch reads edPwdAgain and hands both values to setpaypwd. That branch probably runs them through the presenter's checkInput, which I assume produces the "两次输入的密码不一致" toast. So the gap is simply that the reset path never gets the confirmation value.

I'd rather reuse the existing check than add a separate comparison in the activity. So setForgetPwd gains a payPwdConfirm parameter and returns early when checkInput(payPwd, payPwdConfirm) fails, before lostTradePassword is enqueued. That keeps both flows validating in one place with the same message. The activity reads edPwdAgain once into a local and passes it to whichever presenter method applies, which also tidies the duplicate read in the else branch. The server call still sends only payPwd, since the endpoint takes a single password. I should check that no other caller of setForgetPwd exists that would need the new argument.

CheckPhoneActivityTest drives the flow through a helper that currently fills only ed_pwd. It needs a third argument for the repeat field. In the happy-path test I want to pin down three things. A mismatched repeat ("778800" against "778899") shows the mismatch toast. Correcting the repeat on the same screen and clicking again then succeeds with "设置交易密码成功" and opens MainActivity. The stubbed server still records the expected reset afterwards. The refused-code test passes a matching repeat, so it still reaches the server and checks that "验证码错误" comes back and the screen stays.